In the WebView client's error handling, the local holding the WebView's current URL is named `message`, which reads as though it were the error text. That invites mix-ups with the mapped error message. Give it a name that matches what it holds, with no change in behaviour.

When a load fails, the error handler takes the code from the error object (or `WebViewClient.ERROR_CONNECT` when there is none), reads `view?.url` with a fallback to an empty string, and takes the description text. It maps the code to a user-facing string stored in `errorMessage`. Then it builds `WebViewErrorData` and passes it to `errorCallback`. The URL sits in a variable called `message`, right next to `errorMessage` and `errorMsg`. The constructor call `currentUrl = message` looks like a slip even though it is correct. That is the whole problem: a misleading name, not a wrong value.

I'll rename the local to `currentUrl` so it matches the `WebViewErrorData` parameter it feeds, and update that one use. The logic stays exactly as it is: the empty-string fallback, the comment that the URL may differ from the failing request, and the stray `data.toString()` call are all untouched. No other code should change. A test that calls the handler with a view reporting a known URL and checks that the callback receives it in `currentUrl`, with `errorMsg` holding the mapped text, would pin the behaviour down.